The camera controls' setState methods each name their incoming state parameter differently: x, temp, md, r, ref, other, k, camtinycam, and so on. In the Basler class 1 control the parameter even shares its name with the type, which makes the code confusing. The parameter should have one clear, consistent name across all controls so the shared pattern reads the same everywhere.

In this control, setState takes a parameter called BaslerClass1state of type BaslerClass1State, and it keeps a local BaslerClass1state_current pointing at the held state. If the two are equal, it returns early. Otherwise it calls copy(source, state) to fill the held object in place and hands that object to setCameraState. The parameter name differs from the type name only by one capital letter, so a line like BaslerClass1state.copy(BaslerClass1state, state) looks like a static call on the type. The other controls use the same logic but give the parameter a different name in each one.

I'll rename the parameter to newstate in every control and leave the behaviour alone: the equals check, the in-place copy and the setCameraState call all stay as they are. The local BaslerClass1state_current could be removed, but I'll leave it so the change stays a pure rename. Nothing outside these methods should need updating, since Java callers pass arguments by position. No new test is needed. The existing behaviour, where an equal state skips setCameraState, should still hold.